The Perfkit "get users configuration" request takes a bare true/false constructor argument for whether to fetch the VM 6.2 style report. At the call sites it is unclear what that boolean means or how it reaches the server. I want the VM 6.2 report choice sent as an explicit, named parameter on the request, with the server-expected values, and each existing caller keeping its current choice.

Today the first configuration request builds BTSSRFRequestGetUsersConfigurationPERFKIT with the system name, `true` and the workunit. When the reply turns out to be in the old format (`oldFormatUconf`), it retries with `false`. The 6.2 subclass always passes `false`. Nothing at these call sites says what the boolean does. The server reads a named flag, so I want that flag set by name on the request instead of hidden in the constructor. I'll drop the boolean from the constructor. Each caller will then call `putParameter("shouldGetVM62Reoprt", ...)` right after building the request, with a short comment saying the server reads it. The first call sends "True", and the old-format retry and the 6.2 subclass send "False". That keeps each path's current choice.

The key and values are strings the server matches. The key must be spelled exactly as the server expects, even though the spelling looks odd, and the values must be "True" and "False" with that capitalization. The constructor change breaks every caller, so any other users of the class need a look. A test should check that the initial request carries the key with "True", and that both the retry and the 6.2 path carry "False".